In the clone logic of HotelSearchCwtProvider, the local map that holds per-group copies of GroupState has the vague name states2. That makes the deep-copy step harder to read and review. It should get a name that says it holds the cloned group states, with behavior unchanged.

The copy routine sets dst.mStates to null when the source map is null. Otherwise it builds a fresh HashMap keyed by group id. It walks states.entrySet() and puts state.clone() for each non-null value, skipping null entries, and then assigns that map to dst.mStates. The local is called states2, which only says it is a second map. It does not say that it holds deep copies, which is the whole point of this block and what keeps the clone from sharing mutable GroupState objects with the source.

I'm renaming it to clonedStates in its declaration, in the put inside the loop, and in the final assignment. It is a purely local rename, so nothing outside the method has to change. The null check, the skipping of null values, and the per-entry clone all stay as they are. No new test is needed beyond the existing behavior still holding: after cloning, dst.mStates is a separate map whose GroupState values are separate instances from the source's.